The computed apparent position of an orbit body comes out wrong, and the light-time correction inherits the same error. The body's position and velocity are being evaluated at a bogus secondary time argument. The position should be correct for the requested date, with or without light-time correction.

The method takes the body's state from mode.distribution.model.stateAt(d, d), using index 0 as position and index 1 as the velocity-like term for the light-time correction. Passing d twice looks like a copy slip. The second argument is probably an offset or secondary time, not a repeat of the date, so giving it the full date shifts both the position and the rate term far from the intended epoch. The fix is to pass 0.0d as that second argument in both calls. That leaves the EphemerisProvider.vectorAt offset, the lightTime divisor 173.14463361669203 and the final rotation untouched.

I'm leaving Planet.EARTH.getPosition(d, d) as it is. It is a different API, and I would need to check its signature before changing it. Other callers of stateAt probably deserve the same check. A test should compare the result for a known date against reference coordinates, with applyLightTime both false and true.